Reading large encrypted chunked files breaks past a certain size. Once a file is large enough, seeking to a chunk or moving to the next chunk lands at the wrong offset, and reads return garbage or fail. Also, when decrypting a chunk's final block fails, the error is only printed and reading carries on silently. Large files should read correctly, and decryption failures should reach the caller as I/O errors.

In CipherChunkedFileReader, the chunk offsets are computed as currentChunk times chuckSize for srcReadPoint, and currentChunk times chunkDataSize for dataPointer. Both operands are probably ints, so the product is done in 32-bit arithmetic and then widened. For high chunk indexes it overflows before it is assigned, giving a negative or wrapped position. The comment says chunk 2 begins at cipher offset 204832, so a few tens of thousands of chunks already pass the int limit. Changing the field types looks wider than needed. Casting currentChunk to long before multiplying is enough. I do this in nextChunk and in the chunk-seek method. It is worth checking whether other offset arithmetic in the file has the same pattern.

In the read path, the doFinal call catches IllegalBlockSizeException and BadPaddingException and only prints the stack trace. deb stays unset and the reader goes on. I'll wrap the exception in an IOException, which the method can presumably already throw. Tests should seek to a chunk index whose offset is beyond the int range and check the computed positions. They should also check that a corrupted final block raises IOException.